The sport selector content in the pick'em lobby is hard to read and maintain. It calls the Compose runtime and layout APIs through opaque short names such as `m`, `b2`, `n2.e`, `h()`, `C()` and `k(...)`, so nobody can tell at a glance what it does. I want this content to use the readable public Compose names instead, in line with the other lobby and fragment content classes that are being cleaned up the same way. Behaviour must not change: the same skip check, the same padding from the theme's standard spacing, and the same full-width modifier.

Right now `SportSelectorContent` takes an `m` composer. It skips when `(i & 11) == 2` and `composer.h()` holds, and in that case it calls `composer.C()`. Otherwise it builds a `b2` padding from `y1.a(...)`, reading `VarsitySpace.standard` through `composer.k(LocalVarsitySpace)`, and a modifier from `n2.e(i.a.a, 1.0f)`. It then passes both to `SportSelectorKt.SportSelector` with flags 392 and 0. These names hide what the code does. The sibling content classes (`StreaksSelectionContent`, `ClearIconContent`, `PowerUpTokenFilterContent` and others) are moving to the public API names, so this file should match them.

I will use the named API directly. `m` becomes `Composer`, `h()` becomes `getSkipping()`, `C()` becomes `skipToGroupEnd()`, and `k(...)` becomes `consume(...)`. `b2` becomes `PaddingValues`, and the modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`.

I am leaving `y1.a(..., 0.0f, 2)` in place because I have no confirmed public name for it. A nearby class likewise still uses `n2.n` next to renamed calls. Mixing named and unnamed calls is fine as long as the types line up. The bridge `invoke(Object, Object)` has to cast to `Composer` as well, or the typed overload won't match. The skip mask, the padding arguments and the `392, 0` flags stay exactly as they are, so the compiled behaviour doesn't change.

To check it, I want the file to compile with no remaining `m`, `b2` or `n2` imports. I also need to check that `PaddingValues` is really the type `y1.a` returns, and that `SportSelector`'s parameter types accept `Modifier` and `PaddingValues`. A compose UI test should confirm three things: the selector still fills the width, horizontal padding equals the provided `VarsitySpace.standard`, and chip taps still reach `onUiEvent`.